The search-result highlighting in SearchAdapter sets its red background with a raw hex literal, 0xFFFF0000. That number is hard to read at a glance. The wanted colour should read by name instead, so future readers see "red" immediately. What users see must stay exactly the same.

In SearchAdapter, the code that highlights the query inside a result name finds the key case-insensitively with toUpperCase and indexOf. When startIndex is above -1, it puts a BackgroundColorSpan over that range, coloured 0xFFFF0000. That value is opaque red, but only someone who decodes ARGB in their head knows it. The change is about readability, not behaviour. Color.RED from android.graphics holds the same value, so the rendered highlight does not change. I'll add the android.graphics.Color import next to the existing Context and Intent imports.

I'm choosing the framework constant over a colour resource, because a resource would need a Context lookup and a new values entry for what is only a cleanup. The same cleanup is being done in BaseActivity.dpToPx, where 160f becomes DisplayMetrics.DENSITY_DEFAULT. Since the colour value is identical, a test only needs to check that the span over the matched range still has background colour Color.RED. It should also check that no span is added when the key is absent.